Several views clear their backgrounds with setBackgroundColor(0), a bare literal that hides the intent. Readers have to recall that 0 means a fully transparent ARGB colour. These calls should say "transparent" plainly across the app, while on-screen behaviour stays exactly as it is.

In ABLESearchActivity, both branches that handle an image theme (a themeResource containing "http") call view.setBackgroundColor(0). They then set toolbar_iv to black and have Glide load the 800x800 image with a 40x40 thumbnail. The literal 0 works because the int is read as ARGB, and zero alpha means fully transparent. But the number reads like a placeholder, and the comments nearby do not explain it. Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime. It is better than an XML colour resource or a helper, because it needs no new code and reads clearly at the call site.

The same literal shows up in other views and adapters, such as ABLEBaseFragment, the tab views, the grid and pager adapters, the property popup and the phone/email switch. Those files should change together so the app stays consistent. Where a file lacks it, an import of android.graphics.Color is needed. This file probably already has the import, since it uses Color.BLACK. No new test is needed beyond a successful build, because the value is identical.